In ParamsNames, the map that holds the bare "-word" form of each parameter (the form with no trailing colon) is named `wordLookup1`. That name says nothing about what sets it apart from `wordLookup`, so anyone reading the flag-parsing code has to work it out. The map should carry a name that says what it holds. Parsing behaviour must not change.

ParamsNames keeps three static maps, filled lazily when `letterLookup` is null. `addToList` puts "-" plus the letter name into `letterLookup`, "-" plus the word name plus ":" into `wordLookup`, and "-" plus the bare word name into `wordLookup1`. The parsing code uses that last map to spot a flag given without a value, as in the comment's "./command -y -flag1:value" example, and creates a ParamValue with "true". The map's name, `wordLookup1`, hides that difference. I'll rename it `bareWordLookup`, which matches its keys, since they have no colon.

This is a pure rename. It touches the field declaration, the allocation in the lazy init, the put in `addToList`, and the get in the parsing path. The keys, values and init order stay the same. The field is package-private static, so other classes in the package could reference it. I still need to search the project for `wordLookup1` before renaming. No new test is needed, but the existing parsing tests for a valueless flag becoming "true" should still pass.